Regex group values are read through redundant `(String)` casts on `getGroupValues().get(...)` here and in the other recipe-handling classes. The casts add noise to code that is already hard to read. The goal is to drop them everywhere without changing any behaviour.

In the list-continuation logic of `RecipeListEditor`, the code matches the current line against the numbered-list pattern. It reads group 1 with `StringsKt.toIntOrNull`, falling back to 1 when that returns null, and reads group 2 with `StringsKt.isBlank`. Both reads cast the `getGroupValues()` element to `String`. The new code calls `toIntOrNull` and `isBlank` on `get(...)` with no cast, so `getGroupValues()` probably already yields a `List<String>` here, and the casts are leftovers. Removing them changes only how the source reads. The checked cast could fail only if a non-String element ever got into that list, which this code does not appear to expect.

The same pattern shows up in `RecipeRepository`, `RecipeFileTask`, `RecipeLoader` and `RecipeTextParser`, and also a `(List<TimedPageEntry>)` cast on a loop, so I'll clean those up together for consistency. Other files may have the same casts and still need a look. The `(CharSequence)` casts feed `length()` and `StringsKt.isBlank(...)`, and in the parser they're kept for now. Existing tests for numbered-list continuation should still pass: "3. eggs" continues with "4. ", a blank item gets its marker removed, and non-numeric digits fall back to 1, so the next item is 2.